The header that shows the current user's avatar and sober-time circles doesn't build against the current component signatures. ProfileImage and SoberTimeCircleList are called with parameter names they no longer accept. The header should compile and render the avatar and sober-time list again.

In QuoteAndSoberTimeReusable, the header passes `diameter = 30` to ProfileImage and `soberTimesList = it.soberTimeViewModel` to SoberTimeCircleList. Other call sites are being moved onto one ProfileImage signature, `size` plus `imageUrl`, replacing a mix of `imageSize`, `width`, `url` and `imageData`. So this call is probably the only one here still using an old name. The same probably goes for SoberTimeCircleList, which now takes its view model as `viewModel`. I could make the callee accept the old names as well, but settling on one set of parameter names across all callers is cleaner than keeping aliases.

The fix is just renaming the named arguments. The values stay the same: size 30, clipped with RoundedCornerShape(50) to draw a circle, and only composed when UserViewModel.current() and its smallImageUrl are non-null. I still need to check that `size` is read in the same unit `diameter` was. A compile of the module is the main check, plus a quick preview to confirm the avatar keeps its size and the circle list still renders.